When a Ba cay room-state message carries a seat's hand cards, the parsed state does not yet pin down where they land. Each seat's hand should come out as that seat's dealt cards, keyed by seat number, next to its bet and revealed cards, so the table can show every seat's hand.

The parser test builds a RoomStateMessage with a second seat holding a guest player, a bet of 300, and revealed cards encoded through CodecRegistry's text codec. It then checks that the state reports scores, bets by seat and cards by seat. Nothing checks a seat's hand cards. It is unclear whether the parser decodes them at all today, so the parser's handling of a seat message's hand-card field probably needs a look alongside the test.

I want the test seat to carry three hand cards, encoded with the same text codec as the revealed cards. The test then asserts that getDealtCards on the state returns exactly those cards, in the same order, under that seat's key. I use clubs nine, diamonds four and hearts ace, a plain points hand, and keep the revealed cards as they are. That way the test shows revealed and dealt cards stay separate, and that both are keyed by seat the same way bets are.